The market screen's tab bar content uses field names that say the wrong thing. The flag that hides the tab bar is called showContent, the list of tabs is called items, and the list of icons is called tabs. This makes the code easy to misread and easy to wire up wrongly. Rename them to match what the values really are. Nothing the user sees should change.

MarketScreenContent draws the tab bar on AppColors.surface only while its boolean is false. Calling that boolean showContent reads backwards. It is probably the wide-layout flag, since the sizing box picks its panes by measured width, so I'm calling it wide. The lists are mislabelled too. The one passed into TabBarContent's tabs slot is named items, and the one in the slot TabBarContent now calls icons is named tabs. onAction is really the tab-selection callback, so it becomes onTabSelected. The same kind of vague naming runs through SizingBoxContent, ScaffoldContent and TabBarContent, so I'm renaming those fields in step, so that tabs, icons, onTabSelected, walletMenuExpanded and the rest mean one thing everywhere.

I'm keeping the constructor parameter order exactly as it is and changing only the names. I could reorder the parameters to group them more naturally, but every caller builds these objects by position. Both lists are raw List, so a reorder would compile even if two arguments got swapped by mistake. Renaming in place keeps callers correct without touching them. The doc comment needs the new flag name as well.

Behaviour should not change. A test should check two things: the tab bar renders when wide is false and is skipped when it is true, and each tab still gets its own label and icon, with the two lists not swapped.